The coroutine lambda classes in the fragment package, such as the one that routes request results and subscription requests for PlatformScreenFragment, extend and call types with unclear short names like q_2, p_2, t2_2, l1_2 and d_2. This makes them hard to read and review, and it ties them to names that can change between builds. They should refer to the standard Kotlin runtime types for suspend lambdas, two-argument functions, Unit, result checking and coroutine intrinsics. Their behaviour must stay exactly the same.

Right now NavigationEventLambda extends q_2 and implements p_2. Its invoke calls create and then invokeSuspend with t2_2.a. Its invokeSuspend calls d_2.l() and then l1_2.n(obj). It casts the stored input to ApiResult and branches. A RequestResult gets routed to the fragment. A SubscriptionRequest is passed on with its requestKey and a new ScreenResultForwarder. At the end it returns t2_2.a. From how they are used, these short names probably map to SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. That is the usual shape of a compiled suspend lambda. But nothing in the code says so outright, which is the readability problem.

I want to swap each short reference for the real kotlin type or call and leave the logic alone. One alternative is to rewrite these classes as Kotlin lambdas. That would change the class structure that callers probably build directly, so I prefer a one-to-one rename. The call to getCOROUTINE_SUSPENDED has no effect because its value is discarded, but I keep it so the body stays parallel with the other lambdas. The throwOnFailure call does matter: it has to stay ahead of the event handling so that a failed result is still rethrown.

The same mapping needs to be applied to the sibling lambdas and to ClearDiskCache, so no file still imports the old names. FocusRequestLambda casts its argument to the old unit type, so that cast has to become Unit. A test should collect a RequestResult and a SubscriptionRequest and check that each reaches the fragment as before. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend still throws.